The home timeline test only checks that a followed account's plain post appears and that its action buttons sit under the text. Much of what a Bluesky row shows has no test. Nothing checks a post's link card, or that a long press on the card opens the link menu. Nothing checks that a TOKIMEKI poll shows its options with vote shares and counts. Nothing checks that the row shows its like count when the action buttons are turned off. The test should pin all of these down, so that a regression in rendering or interaction fails the test instead of reaching users.

Right now `theHomePaneShowsThePostsOfFollowedAccounts` sets up alice following bob and has bob write one post. It stores alice's account and starts the program. It then asserts that the home pane lists exactly that post's URI and that the "Reply" button's bounds begin below "hello home". That covers the basic row layout and nothing else. Link cards, polls and the count-only row mode can all break without the test noticing.

I'll extend the same test rather than start new ones, because the expensive part is the server, the session and the program start, and all of it already runs here. I'll add a third account, carol. Bob's posts will carry an `app.bsky.embed.external`, so I'll build them with `putRecord` instead of `server.post`. I'll also put a `tech.tokimeki.poll.poll` record in bob's repo with the options "cats" and "dogs". Alice votes for option 0, while bob and carol vote for option 1. A second post from bob carries an external link in the poll service's form that points at that poll's rkey. Alice and carol each like the "hello home" post. The first assertion now expects `post.uri` followed by `pollPost.uri`, because the post made last comes first in the timeline.

For the poll, I'll wait until "cats", "dogs", "33% (1)" and "66% (2)" all appear as labels. The expected share is 66 rather than 67 because that is what the poll service's count yields, and the test should pin that exact text. Matching the label checks the rendering and the counting in one step.

The long tap is the awkward part. There is no Compose test rule here, because the program runs as a real activity under Robolectric. So I'll dispatch raw `MotionEvent`s to the single compose root, aimed at the centre of the node that carries the label. When several nodes share the label I'll pick the topmost one with `minByOrNull` on `boundsInRoot.top`. The long-press timeout runs on wall-clock time, so idling the looper alone won't fire it. For a long tap I'll sleep 50 ms and then idle the main looper 50 ms, twenty times, before lifting the finger. A short tap does this once. The reply-and-quote test needs to tap quoted posts and lists, and the profile test needs to tap quoted posts, so I'll make the helper an `internal` top-level function in this package so they can import it. The card's label is its merged text, domain plus title plus description joined by newlines. After the long tap I'll wait on the main thread for any on-screen node labelled with the link's URL, which shows the menu opened and offers the link.

For the count-only mode, the design dialog changes `TPConfig2.showBlueskyActionButtons` and redraws the panes. The test will do the same by setting the value to false and calling `viewModel.redraw()` on the home pane. The like label has to come from the resources, so I'll read `Res.string.favoriteLabel` with `getString` inside `runBlocking` rather than hard-code the English text. Then I'll wait until "Reply" has gone and both that label and "2" are visible.

One edge case: the config value is global and the test flips it to false. I should check that the `@After` teardown, or the config's per-test setup, resets it so later tests don't inherit the change. The existing `idleUntil` and `waitOnMainFor` helpers take care of asynchronous loading. The poll counts come from a separate fetch and can arrive after the row first appears, so that assertion has to be polled and not checked once.